Lambda and handler classes across the app return the Kotlin unit value through an unclearly named alias, Y1.u_2.a, instead of Unit.INSTANCE. That makes the code hard to read and ties it to an odd indirection. Every such return should use the standard kotlin.Unit singleton directly.

In this handler, `k` switches on the case. Cases 0 and 1 forward a Boolean or Integer under `key` through `l2.e_2.i`. The default case may request POST_NOTIFICATIONS on newer Android versions and then passes `enabled` to `l2.c_2.k`. All three branches end by returning `Y1.u_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton under an unclear name. I can replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. The switch logic and the permission request stay untouched.

The other option is to rename or wrap the alias. That keeps the indirection, so I'm not doing it. The same swap has to happen in every class that returns the alias, such as VolumeCard, OffsetConversion, OverlayDrawer and ServiceStarter. Where a file imports `Y1.u_2` directly, that import goes too. Whether `Y1.u_2` can be deleted afterwards still needs a check for any remaining users. A test should assert that each branch returns the same object as `Unit.INSTANCE` and still forwards its value.